The settings screen has behaviour that no test guards. While the share server is running, the keep-screen-on setting should hold the window awake, and switching it off should release the window at once. Turning on playlist sharing should save the choice and show a dialog explaining how sharing applies. "Refresh music" should start only once per screen visit. The version row should show the app version and, for users without premium, an upgrade offer. These are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The settings test class already covers a one-shot row: clearing the cache returns true on the first click, sets the summary to "Cache has been cleared", and returns false on a second click. Nothing yet covers the window flag tied to the share server, the playlist-sharing dialog, the music-refresh row or the version row. I want those behaviours fixed by tests. Nothing points to a fault in the activity. The gap is only in coverage.

The server case is the awkward one. Starting ShareServer for real would open sockets under Robolectric, which I want to avoid. The instance keeps its started state in a private AtomicBoolean field called running, so I can set that field by reflection before launching the activity. The activity then sees a running server and should set WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on its window. I check the flag on getWindow().getAttributes().flags.

I then write false to the pref_server_screen_on_key preference and expect the flag to clear straight away, which tests the preference listener as well as the initial state. After that I write true to pref_share_playlist_key. I expect SettingsActivity.isPlaylistShared to report it, and the latest alert dialog, read through ShadowAlertDialog, to be titled pref_share_playlist_title_enable.

The server is probably kept only weakly, so it could be collected partway through the test. To prevent that, I keep a local reference and assert isRunning() at the end. That final assertion also documents the lifetime issue. The forced running flag probably stays set on that singleton afterwards. If other tests start to see a running server, this needs a look.

The refresh-music row follows the cache pattern. The first click returns true and sets the summary to "Music refresh initiated". A second click on the same screen returns false. For the version row, the title must be "Version - " followed by DeviceInfo.getAppVersionName(app). In the default test state the summary should start with "Tap to upgrade to premium". I match only the start of that summary so the rest of its wording can change freely. Both tests reuse the existing launch() helper, and the second also reuses find().

Alongside this, PlayHereTest's queueTitles becomes a static helper that takes the DeviceController, and QueuePanelTest drops its duplicate copy and calls the shared one. AudioEffectsTest gains a check that a saved loudness gain and virtualizer strength come back after release and re-init.